When the vertical range slider has a step size other than one, dragging the thumbs does not land on the expected values, or the step does not match the slider's internal range. Reported lower and upper values should always be whole multiples of the configured step size.

Right now the inner slider gets `stepSizeFloat` as its step, but its positions are internal ones: they run from `valueFloatFrom` to `internalTo`, and the conversions divide by `scale` and shift the lower thumb by `internalSeparation`. So the public step is applied in the wrong unit system. The thumbs then probably snap to the wrong spots, and the internal span may not be an exact multiple of the step, which the underlying slider likely rejects. `denormalizeUpper` and `denormalizeLower` simply divide by `scale` and round, so nothing forces the results onto the step grid either.

I'll keep the inner slider on whole internal units with a step of 1 and apply the public step when converting back. Each denormalize function divides by `stepSize`, rounds, and multiplies by `stepSize.roundToInt()`. This avoids recomputing an internal step from `scale` that may not divide the internal range evenly. With a step of 1 the behaviour matches today. `normalizeUpper`/`normalizeLower` probably need a look to make sure they round-trip with the snapped values, and a fractional step gets rounded. Tests should check that both denormalize functions return multiples of the step at the ends of the range and at midpoints, and that the lower value still respects `internalSeparation`.